Starting or failing to start Nearby advertising wrongly changes the helper's connection state. A successful start marks the helper as connected, and a failure marks it as disconnected, even though no peer connection has changed. Advertising status and connection status should be tracked separately, so each stays accurate.

In NearbyCallback, the advertising branches (case 1 in the failure handler, case 0 in the success handler) cast the action to NearbyAPIHelper, log, and then write to advertisingHelper.connected before notifying advertisingListener through onAdvertisingChanged. So a successful advertising start sets connected to true, and an advertising failure sets it to false. The listener already receives the correct advertising value. It is only the stored state on the helper that goes into the wrong field. Any code that reads connected to decide whether a peer is attached will be misled.

The fix is to write to a separate advertising field on NearbyAPIHelper in both branches and leave connected to the real connection callbacks. NearbyAPIHelper probably needs that field declared, and anything reading connected to mean "advertising" needs a look. A test should check that advertising success and failure each flip only the advertising flag, leave connected unchanged, and still call onAdvertisingChanged with the matching value.